Tapping "send code" again on the forgot-password screen while a countdown is still running starts another countdown thread. Both threads then tick together, so the resend timer counts down too fast and shows wrong numbers. Only the newest countdown should ever advance the timer.

Each send resets `flag` to true and `i` to 60, then spawns a new Thread whose loop runs `while (flag)` and posts one tick per second to `mhandler`. If an earlier thread is still looping, it sees the same `flag` set back to true and keeps running. Two or more threads then decrement the shared `i` and post ticks, so the display drops by several each second. `flag` is also a plain field written on one thread and read on another, so the loop may not reliably see a change.

Stopping the old thread by briefly setting `flag` false is racy: the reset to true happens right away, and the old thread may never see the false value. Instead I give each countdown its own generation number from a volatile counter, captured as a final local. The loop keeps going only while its number still matches the current one. A superseded thread then exits at its next loop check, though it may still post one tick if it is already inside the one-second sleep. I also mark `flag` volatile. A test should call send twice in quick succession and check that the countdown drops by exactly one per second.